Saving the high score table throws a NullPointerException when an entry has no name. This happens when Load reads an entry whose name was stored as empty. Save should handle a missing name the same way it already handles a missing password, so the table round-trips without crashing.

Right now Save loops over KItemCnt entries and calls iListName[cnt].length() unconditionally before writeChars. The password field right after it already has a null guard that writes a length byte of 0. According to the updated comment, Load's empty name comes back as null. So any slot whose name was saved at length zero leaves a null in iListName, and the next Save on that table fails before writing anything after that slot.

The simplest fix that keeps the file format unchanged is to copy the password pattern. If the name is non-null, I write its length byte and its chars. Otherwise I write a single 0 byte. That is exactly the bytes an empty string would produce, so Load reads it back the same way, and the field order stays aligned with Load. I also reword the doc comment so it mentions names. A test should save a table that has a null name, load it back, and check that the entry and every entry after it read correctly.